The view binding classes, ActivityGuidelineBinding and others like it, look up child views through R.ViewIds constants. Android's generated resource class exposes view IDs under R.id, so these lookups point at a class that probably does not exist and the bindings fail to compile. The bindings need to resolve each view against the standard view ID constants so the screens build and bind again.

In ActivityGuidelineBinding's bind path, each required child goes through the same steps. The code sets id from R.ViewIds.btnLogin, btnRegister, pagerRecommendation, spaceButton and tabRecommendation in turn, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so that view can be reported. rlPhotoRecommendation is the root itself, cast to RelativeLayout, so it has no lookup. The trouble is only the constant source. R.ViewIds is not where aapt puts view IDs, which live in R.id. I am swapping the qualifier on each constant and leaving the lookup order, the break-on-null flow and the root cast as they are. I am not adding a bridging ViewIds alias, because that would hide the mismatch instead of fixing it.

The same substitution has to be made in every other binding that uses R.ViewIds, including LayoutShowcaseBinding, FragmentBenefitCobrokeDialogBinding and ViewDescriptionHeaderBinding. Names like nav_view must keep their exact resource spelling. Once the change is in, the project should compile. A test should inflate the guideline layout and check that bind returns non-null fields. It should also remove one ID and confirm the exception names the first missing view in lookup order.